The scorecard image saver, like several neighbouring coroutine classes, calls Kotlin runtime helpers through opaque short names such as H1.A_2.a, H1.a_2.e and X1.a_2.x. A reader cannot tell what each call does without chasing it down, and the comments inherit the same cryptic names. I want these calls to use the standard Kotlin library names directly, with no change in behaviour. That makes the save-and-share path reviewable and easier to maintain.

Today ScorecardImageSaver resumes itself by passing H1.A_2.a into l, and l first checks its argument with H1.a_2.e. After compressing the bitmap it closes the stream through X1.a_2.x, passing the caught throwable on the failure path and null on success. The behaviour is the standard Kotlin pattern: a Unit resume value, a throwOnFailure check on the result, and a closeFinally that records a close failure against the primary exception. So I map these calls to Unit.INSTANCE, ResultKt.throwOnFailure and CloseableKt.closeFinally, and I add the three imports. I also update the comment that names the close helper so the text matches the code.

I am not restructuring this as a real try-with-resources or a Kotlin use block, even though the shape suggests it. The job is a rename that changes no behaviour, and the existing control flow, including the rethrow via sneakyThrow in the outer catch, should stay exactly as it is. The same mapping belongs in the sibling classes that share the N1.i_2 base, such as NearestCourseSearch, OsmCourseBuilder and ElapsedTimeSuspend, so one file does not drift from the rest. Some of those classes also have collection, string and Intrinsics helpers to rename the same way. For tests, I want to pin down that a successful save returns the image file and leaves the stream closed. I also want a failing write to propagate its original exception unchanged, still as the checked IOException.